When the pairing screen is open over the home screen, a tap on the screen's empty part can fall through to the home screen beneath it, for example onto the Settings tile. The user's tap should stay on the pairing screen and never trigger what lies under it. The pairing flow test needs to check this, so that a change in the layouts or fragment stacking cannot quietly bring the fall-through back.

In the pairing flow test, pairFromTheNotFoundDialog presses the dialog's neutral button, and the test checks that a PairingFragment is on top. Then it presses back and expects the QuickTourFragment. Nothing tests what a real touch does while the pairing screen covers the home screen. A fragment added over another only blocks touches if its root view consumes them, so a bare background probably lets taps reach the views beneath. A click on the view would not test that, because harness.click goes straight to the view and skips hit-testing. So I need a touch that comes from the window the way a finger's does.

I'll add a small tapOver helper. It finds the middle of a given view in window coordinates with getLocationInWindow and its size. It then sends an ACTION_DOWN and an ACTION_UP at that point through the activity's decor view's dispatchTouchEvent, using SystemClock.uptimeMillis for the event times. Last it calls idleFor(0), so any click handler that was posted runs before the assertion. I aim at settings_layout, whose tile opens a new screen when it gets the tap. Right after pairing opens, I tap over it and assert that harness.top() is still a PairingFragment, and only then press back. One edge case: the middle of the tile must land on an empty part of the pairing screen and not on one of its own controls, which needs a check against the layout. If the test fails, the pairing screen's root probably has to consume clicks.